The server cannot act as a proxy. A browser that sends an absolute URL for another host (http, ftp or gopher) gets "501 Not Implemented". The cacheRoot option is read but does nothing for such requests. What is wanted: the server fetches foreign URLs through the right scheme. It also keeps GET replies for URLs matching the configured cache paths on disk, under per-scheme folders beneath cacheRoot, so repeated requests can be answered or revalidated locally. Without this, the documented proxy and cache options are dead settings.

Today W3Server only stores the cacheRoot option as a context attribute. Nothing installs URL stream handlers for the project's own connection classes. So url.openConnection() on an absolute request URL would hand back the JDK's stock connections, which know nothing about the servlet context or our disk cache. On the request side, proxy() just throws a 501. The server never gets a connection it could drive, and the cache folders of the FTP, Gopher and HTTP connection classes are never pointed anywhere.

The handler factory can be set only once per JVM, so I put URL.setURLStreamHandlerFactory(W3Factory.instance) in a static initializer of W3Server. That way it happens exactly once when the class loads, not per server instance or per options read. A second W3Server in the same JVM would otherwise throw. In the same block I set OwnURLConnection.cacheHeaders to true. A proxy has to replay the reply headers, so each cache file must start with the header block. When the options are read and cacheRoot is present, I set OwnFtpURLConnection.cacheRoot, OwnGopherURLConnection.cacheRoot and OwnHttpURLConnection.cacheRoot to "ftp", "gopher" and "http" subfolders, each with a trailing slash, since the connections probably build paths by concatenation. If cacheRoot is absent I leave their defaults alone. These fields are static and shared by the whole JVM, which is acceptable for one server process. I also extend the class comment to say what cacheRoot holds.

Other code has to change with this. W3Request.proxy() needs to open the connection, decide whether to use caches from the scheme's cache-path pool, and copy the non-hop-by-hop headers. The locality check must also compare ports, so that a request for another port on this host is proxied and not served locally. The test setup needs per-scheme cache path files and a cacheRoot option.

A test should run the server with cacheRoot set, in front of a loopback HTTP origin, FTP and Gopher. It should check that a first GET is fetched and written under the http folder. A repeat should be revalidated with If-Modified-Since and answered from cache on 304. A changed Last-Modified should reload the page. Stale cache entries should be cleaned out.